Edit-text binding is split across two classes: EditTextBinder holds only the static helpers, and EditTextBinder2 holds the per-field binder. Callers in the account settings screen, the share screen and the card editor must import both. Merge them into one EditTextBinder so there is a single type to use.

Right now EditTextBinder is a final class with only statics: bindEditTexts walks the view tree depth-first and creates EditTextBinder2 instances, and unbindAll unbinds a list of them. The per-field logic sits in the separate EditTextBinder2, and TextChangeListener also points at it. So AccountSettingsActivity's errorViews, ShareActivity's emailHighlights and CardEditor's errorViews are all typed on EditTextBinder2. Those screens still keep the EditTextBinder import, probably for the static helpers. I'll move the instance side into EditTextBinder: the constructor taking a handler and an EditText, bind(), unbind() and focus(). Then I retype the static signatures, TextChangeListener and the three callers, and delete EditTextBinder2. A rename alias would keep the split alive, which is why I'm merging instead.

The ordering must survive the move. bind() reads the handler's value and then attaches a TextChangeListener. unbind() removes that watcher and restores the saved value, so it depends on bind() having run first. I'll say so in the doc. Any other references to EditTextBinder2 still need a search. Tests should check three things: bindEditTexts returns binders in traversal order and an empty list when there are no EditTexts; unbind restores the value read at bind; and unbindAll clears the list it is given.